The preview provider for the usage indicator component no longer builds. The `UsageIndicatorDefinition` constructor now takes `title`, `value`, `subValue`, `chevronIcon` and `indicatorStyleToken`. The preview still calls it with the old argument names: `name`, `cost`, `usage`, `isExpandable` and `badge`. The previews for electricity, gas, water and heat should compile again. They should show the same content as before: the same labels, amounts, styling, chevron on electricity, and indicator fallback. The explanatory comment should also describe the component in its current terms. That way anyone reading the previews is not misled about which fields each variant sets.

The `properties` function maps each `UsageIndicatorToken` to a `UsageIndicatorDefinition`. Electricity uses the title "Stroom", a cost of "€16,20" in `BODY_M_STRONG`, and a usage of "234 kWh" in `BODY_S_DEFAULT`, both in `TEXT_PRIMARY`. It is marked expandable. Gas, water and heat pass only a label and an unstyled amount. Every branch passes `indicator = getIndicator(indicator)` and a badge that falls back to `IndicatorToken.GOOD` when the indicator is null. The definition type now uses different parameter names, so these named-argument calls break. They need to be renamed one-to-one: `name` becomes `title`, `cost` becomes `value`, `usage` becomes `subValue`, `isExpandable` becomes `chevronIcon`, and `badge` becomes `indicatorStyleToken`.

I will keep the named arguments rather than switching to positional ones. Positional arguments would silently bind to the wrong slot if the parameter order changes, and names keep the preview readable. The `indicator` parameter keeps its name, so it stays as is. The Elvis fallback to `GOOD` keeps the same semantics under the new name. The `when` has to stay exhaustive over the four tokens. The comment above the branches mentions `isExpandable`, cost and usage, so I will rewrite it in terms of `chevronIcon`, value and subValue. Otherwise it would describe parameters that no longer exist.

Nothing else in this file should need touching. Other callers of `UsageIndicatorDefinition` elsewhere in the project probably need the same renames, and I should search for them. I also still need to confirm that `chevronIcon` is a Boolean, since the old flag was `true`. A snapshot or preview test should pin down a few things. Electricity renders with both text lines and the chevron. The other three render a single value without one. A null indicator yields the `GOOD` style in every branch.